In the click handler that starts playback, the local that holds `activity.player.value` is named `mediaPlayer`. That name does not match the player concept used elsewhere and reads like Android's MediaPlayer class. Rename it to a clearer name so the handler is easier to follow, with no change in behavior.

Right now the handler builds a single `MediaItem` from the uri and wraps it in an `ImmutableList`. It copies each item into `sources` and calls `setMediaItems(sources)` on a local called `mediaPlayer`. That local is just `activity.player.value`. The name suggests the Android framework class rather than the player held by the activity, which is misleading when someone reads the call sites. Renaming it to `player` matches the property it comes from and lines up with the naming cleanup going on in neighboring classes.

This is a pure rename. The only use of the local is the `setMediaItems` call, and that call is updated with it. The following `prepare()` and `setPlayWhenReady(true)` calls still go through `activity.player.value` directly, and I'm leaving them alone to keep this change small. Behavior stays the same. No test is strictly needed beyond making sure it compiles. An existing playback test should still see the same item set, prepared and set to play.